The hospital list screen misbehaves in three related ways. If the user types a search before the list has been bound, the search runs against a list that is not there yet. When the service returns no data, the progress bar keeps spinning until the activity pauses. Each database update also carries over rows from earlier into the same list, so the three database writes can get stale or duplicated rows instead of exactly the service's items. The wanted outcome: an early search does nothing, an empty service result hides the spinner, and each update writes only the current service items.

Today `search` builds `filteredMedlineHospitaItemList` by iterating `currentMedlineHospitalItemList`, and its doc comment only says it "relies on" BindList having set that field. Nothing stops it from running before BindList has run, and then the field is probably still null and iteration would fail. The simplest fix is to return early when the field is null. That matches the contract: once BindList runs, the next keystroke filters the full list anyway. I will reword the comment to say the method does nothing until BindList sets the list. Making search trigger a bind or queue the query would be more involved, and there is no need for it.

In UpdateData, `onPreExecute` shows the progress bar. The non-empty branch hands off to UpdateDatabase, and from there BindList eventually hides it. The empty branch only logs a warning, so the spinner stays until pause, and the comment even admits this. Hiding the bar in that else branch is the smallest correct change. I will update the `onPreExecute` comment to list the empty result as a third way the bar goes away.

UpdateDatabase's `doInBackground` appends to the activity-wide `databaseProxyItemList`, and its comment says UpdateData "filled just before". So all three writes get whatever was already in the list plus the rebuilt rows. I will assign a fresh ArrayList at the start of `doInBackground`, so the list holds exactly one entry per service item. I could clear the existing list instead, but if another path still holds a reference, a new list avoids mutating it under that path. I still need to check whether UpdateData, or anything else, depends on entries it put into the field before. Tests should check three things: search before binding leaves the filtered list untouched, an empty service response ends with the progress bar GONE, and the list passed to the writes has the same size as the service list across repeated updates.